Across the activities, every view lookup is written with an explicit cast to the widget type, for example `(Button)` or `(LinearLayout)` in front of `findViewById`. These casts are redundant and add noise that lint flags. The lookups should read without the casts and behave exactly as before.

In this activity, `reverseStudyButton` and `reverseDeviceLayout` are assigned by casting `findViewById(R.id.btn_reverse_study)` and `findViewById(R.id.reverse_device_backgroud)` to `Button` and `LinearLayout`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the field, so the casts do nothing. Dropping them keeps the assignment's meaning. If the layout's actual view type differs, it still fails at runtime with a ClassCastException, just as before. The `controlPanel` lookup already assigns to a plain `View` and needs no change. The odd id spelling "backgroud" stays as it is, since it must match the layout resource.

The same cleanup applies across the other activities. Any import that is only used by a cast may then be unused, as with `CheckBox` in AddDeviceActivity, and should be removed. I probably need to check whether `Button` and `LinearLayout` are still referenced here before touching imports. No behavior changes, so a successful build plus the existing screens opening normally is enough.